When the auto-sync period for contacts is configured short, the periodic sync job computes a flex window of 10% of the period. That can fall below the job scheduling library's minimum flex, leading to a rejected or misbehaving schedule. Short periods should still schedule cleanly.

Right now the scheduler takes the customization's auto-sync period in minutes and converts it to milliseconds. It sets the flex to 10% of that, rounded, and passes both to a JobRequest.Builder for "PeriodicContactsSyncJob". Nothing stops the flex from dropping under what the library accepts. JobRequest exposes MIN_FLEX, so a small enough configured period yields a flex the builder probably rejects or adjusts on its own. The fix I want is to clamp the flex from below with Math.max against JobRequest.MIN_FLEX, keeping the 10% rule for normal periods. I'd rather not reject small periods outright or change the ratio. I'll also update the comment so it mentions the floor.

The period itself may also sit under the library's minimum interval. That deserves a separate look, because this change only touches flex. MIN_FLEX is probably a long, hence the int cast. A test should cover two cases. A 60-minute period should still give 360,000 ms. A tiny period should give exactly MIN_FLEX.